The home small-video screen has three related problems. The city list response is cached even when it fails to parse or has no city list, and on the next view creation the cached data is used without checking whether the list is present, which can crash. Separately, tapping record can start recording without camera and microphone permissions: recording starts even when the user denies them, or when a permission request is already pending. Recording should only start once both permissions are granted, and a bad city response should never be persisted.

In `onViewCreated` path the code reads `CITY_LIST_KEY` from PrefsUtil, parses it with `parseCityResult`, and only checks that the bean is non-null before iterating `cityResultBean.city`. That is a problem because the `requestCityList` callback writes the raw response to prefs before parsing. So any response whose parse yields a bean with a null `city` gets cached, and the next view creation hits `cityList.size()` on null. I'll move the `putString` inside the branch that already checks `cityResultBean.city != null`, so only usable data is stored. I'll also add the null-`city` check on the read side, because a bad value may already sit in prefs from earlier runs. Clearing the key instead is an option, but guarding is enough to stop the crash.

For recording, the certification success callback calls `startRecording()` when `Dexter.isRequestOngoing()` is true, which skips permissions entirely. `onPermissionsChecked` also calls it regardless of the report. I'll return early when a request is ongoing, since that pending request's listener is what should act. Inside the listener I'll start recording only if `areAllPermissionsGranted()`. The denied case then silently does nothing, which is acceptable for now. Tests should pin these down: a response without a city list is not cached, an already-cached invalid value doesn't crash, denying either permission doesn't start recording, and tapping during a pending request doesn't start recording.